The e-mail export on the luach events screen and on the misheberach "my list" screen can outlive the screen. If the user leaves while the export is still being built, the e-mail may still be launched afterwards, and the host's progress indicator can stay on. Leaving the screen should cancel the export quietly: no e-mail opens, and the progress indicator is cleared.

Both fragments build the export with Single.fromCallable on Schedulers.io and observe on the main thread. onSubscribe turns on the host's progress via getDramebexHost().showProgress(true), but the Disposable it receives is not kept. Because of that, onDestroyView probably has nothing to dispose, and the result still arrives after the screen is gone and starts the e-mail. The plan is to hand the Disposable to addDisposable so that the fragment's existing teardown drops it; that base-class behaviour still needs a check. Disposing leaves a second problem: neither onSuccess nor onError runs, so progress would stay shown. A doFinally that calls showProgress(false) covers success, error and dispose in one place. That is better than hiding progress separately in each callback.

A test should hold background work, choose the export menu item, assert host.progress is true, then navigate to another fragment and idle the looper so the exit ends the view. After releasing the work, it should check that no activity was started and that host.progress is false. The luach events test covers this, and a matching misheberach test does the same.